On the contact ringtone page, Play does not preview the chosen system ringtone. It seems to run the issue-card handling instead, so there is no way to hear a ringtone before saving it. There is a second problem. If a system ringtone is picked and the user then switches to custom audio without choosing a file, Save still goes through and silently keeps the system ringtone. Play should start a preview and turn into Stop, and Stop should end it. Saving custom audio with no file should warn "please select a ringtone" and keep the page open.

Right now the play button's listener is a ViewClickDispatcher constructed with id 5. In that dispatcher, id 5 is the issue branch on RingtoneSettingActivity: it recomputes issues or acts on an issue key. So tapping Play never creates a ringtone or changes the button text. Meanwhile the issue card's button uses IssueClickListener with the same id. The two look swapped. I will give the play button a MultiClickListener for id 5 and move the issue button onto ViewClickDispatcher, which is where the issue logic really lives.

While in that issue branch, I notice it handles `issues.last()`, but the card shows the first issue. With several issues, tapping the card acts on a different issue from the one the user sees. I will switch it to `first()` and reword the comment. The empty-list recompute stays as it is, and unknown keys still do nothing.

The save problem comes from `selectRingingType`. It sets `ringingType`, resets playback and flips the radios, but it never touches `ringtonePath`. A path picked under the system type is still there after switching to audio, so the "no file picked" check passes. Clearing `ringtonePath` on every type change makes each type start empty, and custom audio then needs a real file. The cost is that toggling back to system also drops the system pick. I accept that, since the user re-picks, and it is clearer than carrying a path from one type into another. The doc comment should say so.

The extension property `RingtoneSettingActivity.binding` currently calls `AudioRouteBinding.bind` on the first child of the content view, which builds a fresh binding object on every access. It should hand back the activity's own `viewBinding`, so I make that field non-private. It is probably the same views either way, but one binding avoids surprises and drops the ViewGroup import.

The test should cover the whole flow. First, select system, then audio, and press Save. The latest toast should be `please_select_a_ringtone` and the activity should not be finishing. Then go back to system, pick through the `ACTION_RINGTONE_PICKER` result, and give ShadowMediaPlayer a media info provider so playback can prepare under Robolectric. Pressing Play should leave `ringtones.ringtone` reporting the picked Uri (read through `getUri` by reflection) and change the text to `stop_text`. Pressing it again should clear `ringtone` to null and restore `play`. Saving and finishing the setup then still checks that the contact rings with the picked ringtone. The class doc comment should describe the new coverage.